Several small file and JavaScript-bridge behaviours misbehave. When the app saves over a file the user picked earlier with shorter content, leftover bytes from the old version can remain at the end. Text typed into the input dialog, and TTS utterance IDs, break the callback to the page when they contain backslashes or other special characters. Saving a ringtone fails when its folder does not exist yet, and on newer Android versions no audio reaches the media entry. Import filenames without an extension get one appended with no dot, or the text "null". All of these should simply work.

The write path for a previously chosen document opens the URI with `openFileDescriptor(importUri, "w")` and writes the new data from the start. Some content providers do not truncate in plain "w" mode. If the new content is shorter, the old tail survives and the file is corrupt. Asking for "wt" requests truncation explicitly. That is a one-word fix, and it is better than seeking or computing lengths myself.

Both `sendInputReturn` overloads build a `javascript:wacInputReturn('...')` call. The only escaping they do is replacing `'` with `\'`. A backslash in the user's text is passed through unchanged. An interior newline, or a backslash sitting just before a quote, breaks the string literal. Trimming only removes leading and trailing whitespace. `notifyTtsDone` and `notifyTtsError` concatenate `utteranceID` with no escaping at all. I want one escaping routine, `escapeJs`, that handles backslashes first, then quotes, line breaks and the other characters that cannot appear raw in a single-quoted literal. All four call sites should use it instead of each rolling its own partial fix. The TTS callbacks run off the UI thread, so the routine must be a pure function.

`saveRingtone` builds a path under the app's external files directory in a subfolder named after the app, then copies the asset there. Nothing creates that subfolder, so on a fresh install the copy can fail. Calling `mkdirs()` on the parent before opening the stream fixes that. The MediaStore part relies on `MediaColumns.DATA` pointing at the file. On scoped-storage Android versions that column is ignored, so the inserted row has no content behind it. I'll switch to `DISPLAY_NAME` and leave TITLE, MIME_TYPE, SIZE and the IS_* flags as they are. After the insert I'll stream the file's bytes into `contentResolver.openOutputStream(newUri)`. If the insert returns null, or the write fails, the catch logs it, and the existing ringtone-setting code runs as before. `Files.readAllBytes` needs API 26, so I still need to check the minimum SDK. The file is small, so reading it fully is fine.

In the import filename logic, the test checks for `"." + importExtension` but then appends the extension with no dot, which produces names like "notestxt". When `importExtension` is null, string concatenation turns it into "null", so the name gains a literal "null". I'll guard on null and append with the dot. The earlier branch that builds "importfile." + importExtension for empty names is a separate case, and I'm not touching it here.

The alternatives I'm rejecting are these. Chaining more `replace` calls at each site would drift between sites. Keeping DATA and adding DISPLAY_NAME alongside it would keep relying on a column that newer platforms ignore.

The Robolectric tests should pin down several things. Overwriting a picked document with shorter text leaves exactly the new text. Input containing quotes, backslashes and inner newlines reaches `wacInputReturn` as a valid script with the original text, and the same goes for an utterance ID. Saving a ringtone creates the folder and produces a MediaStore audio row whose content matches the asset. An import name without an extension ends in "." plus the extension, and a null extension leaves the name alone.